Callbacks passed to `WebViewReady.listenOnUiThread` are plain `Runnable`s overriding `run()`. This hides what they mean: a reader cannot tell from the call site that the body runs once the web view is ready. The two language-refresh paths should state their intent directly while behaving exactly as before.

At present both language-refresh paths hand `WebViewReady.listenOnUiThread` an anonymous `Runnable`. The first path loads the data-upgrade page into `activity.getAppView()`. The second picks a temporary web view. A bare `run()` says nothing about when or why it fires. I am moving these call sites to a dedicated callback type, `WebViewReady.CallBack`, with an `onReady()` method. The bodies move over unchanged, so what happens once the view is ready should stay exactly the same. I am using a named interface instead of keeping `Runnable`. That ties each listener to its event, and it matches how `AndroidUtil.doOnDestroy` now takes an `EventCallback` with `onEvent()` elsewhere.

This only compiles once the `listenOnUiThread` signature in `WebViewReady` accepts the new type. Any other callers still passing a `Runnable` need a look. A test should confirm that each body still runs once, on the UI thread, when the web view becomes ready.